The ad dialog in the Test activity leaks AdViews. Each time the ad is reset, a new AdView is built and the old one is never destroyed, and none is destroyed when the activity finishes. An ad that loads again, for example on a refresh, tries to add the same view to the frame a second time. Old ads should be released, and a reload should leave exactly one ad in the frame.

Right now resetAdView builds a fresh AdView and assigns it to adView, and the previous instance is simply dropped without destroy(). The activity also has no onDestroy that releases the view. The onAdLoaded listener always calls frameAd.addView(adView). If the same AdView loads a second time, that view already has frameAd as its parent, and adding a child that already has a parent probably throws an exception. I want to destroy the old view when it is replaced, so I check for null at the top of resetAdView, since adView is null on the first call. I also override onDestroy to destroy adView before super.onDestroy(). That override assumes adView has been set by then, which still needs a look.

For the listener, I add the view only when getParent() is null. I prefer that guard to calling removeAllViews on frameAd and adding again, because the guard does nothing when the ad is already in place. GameActivity gets the same destroy-on-reset. The test should load the shown AdView a second time, idle the looper, and assert that frameAd still has one child.